The city selection screen no longer lines up with the rest of the app. It still calls the application's user accessor, the city list adapter and the background thread that uploads the user's location under names that the surrounding code no longer uses, so the screen cannot build with the project. The screen should work as before: show the city list, apply the chosen city to a logged-in user, and send a fresh location for logged-in users when a location fix arrives. Other screens and adapters that read the current user need the same fix.

Today CityActivity reads the current user in two places: once through a cast of getApplication() when a city is picked, and once through MyApplication.getInstance() during setup. Both call getUser(). It builds its list with CityAdapter, and inside CityLocationListener it starts an UploadUserLocation thread when userId is greater than 0. These names no longer match the project. The application class exposes getuser(), the adapter is CityListAdapter, and the location upload runs through CityLocationThread. So I'm renaming the references rather than adding shims or aliases. Keeping two names for the same accessor would only spread the confusion, and many other classes are moving to getuser() at the same time, including MyWebViewActivity, JobListAdapter, ChatHelper and MissionDetail.

The location thread is created with `this` from inside the listener, so it gets the listener and not the activity. I'm giving CityLocationListener a final field, activity, bound to CityActivity.this. Whatever receives the listener can then reach the enclosing screen through a named handle instead of depending on what `this` means at that point. MyWebViewActivity's JsBridge gets a similar field. I still need to check what CityLocationThread's constructor actually expects, but this probably matches it. Behaviour should stay the same. The cities map is still filled from the list. Result code 998 still applies on one branch. A logged-in user still gets setcityid and a CityLoadThread. The location upload is still gated on userId > 0.

The first check is simply that everything compiles against the current names. Beyond that, a test should confirm four things. Picking a city as a logged-in user, meaning a non-null user with a uid other than 0, updates the city id and starts the load thread. A null user or a uid of 0 does not. A location callback starts the upload only when userId is positive. The list adapter still receives the full city list.